The message screen fragment has fallen out of step with the shared fragment base and utility classes the other screens now use. It still relies on the old show/hide hooks, the old network response callback, the old JSON parsing and login-prompt calls, and the old field name for the server's error text. As a result it no longer builds alongside the other screens, and its loading, analytics, error toasts and login prompt are not wired to the common lifecycle. It should behave like the home and expert screens again, with its current behaviour kept.

Today MessageFragment reads its cached message list with JsonParser.parseObject and overrides onShow, onHide and onResponse. It shows bStatus.message in a toast when the status code is non-zero, and calls UserSession.startLogin when a logged-out user taps a row whose getNeedLogin() is 1. The shared BaseFragment now routes a what-1001 message to onTaskResult (after the reward pop-up) and reports visibility changes through onLazyLoad and onInvisible. The sibling fragments already use JsonParser.parse and UserSession.promptLogin. So the old overrides here no longer match anything in the base class, and the old utility calls point at names the other screens have dropped.

I will rename and not add adapters or keep the old hooks. A shim in BaseFragment would bring back the two parallel vocabularies this consolidation is meant to remove. The method bodies stay as they are. onLazyLoad still calls loadTopics and starts page analytics. onInvisible ends them. onTaskResult still drops tasks with a null result before the switch on requestCode. The error path still hides the progress bar and leaves the rows untouched. onLazyLoad stays public while the base declares it protected, which is a legal widening. Whether the status object really exposes desc, and that promptLogin takes the same (activity, text, int) arguments as startLogin did, still needs a look in those classes.

Other fragments and callers of these old names probably need the same pass. A test should pin down four things: becoming visible triggers loadTopics and the page-start analytics, and hiding triggers the page-end ones. A non-zero status toasts the server's text and hides the progress bar. A null result is ignored. A logged-out tap on a row that needs login opens the login prompt and goes no further.